The feature list adapter that drives the birth-day and birth-month dialogs is hard to read and raises compiler warnings. Its item list and spinner choices use raw collection types, so binding a row needs a manual cast. Several names say nothing: a helper called `si`, a capitalised local list `Items`, text-watcher parameters `i`, `i1` and `i2`, and a view called `contactView`. I want this file to compile cleanly and read clearly, so the next person can change the dialogs safely. The screens, the spinner contents and the focus behaviour must stay exactly as they are.

Today the adapter keeps its rows in a raw `ArrayList` and takes a raw one in its constructor. When `onBindViewHolder` binds a row, it casts each element to `MenuItem2` inside a try block, and the comment there says that a wrong type throws a `ClassCastException`, which is caught and printed. The birth-day or birth-month dialog fills a raw `List` called `Items` from `CalendarHelper.getInstance()`, held in a variable named `si`, and wraps it in a raw `ArrayAdapter`. The date `TextWatcher` names its callback parameters `i`, `i1` and `i2`. It is unclear why the names are like this, but they hide meaning and every raw use produces an unchecked warning.

The fix is to say what the code already assumes. The list is `ArrayList<MenuItem2>` in both the field and the constructor, so the cast in binding goes away. The spinner data becomes a `List<String>` named `choices`, and the adapter becomes an `ArrayAdapter<String>` built with the diamond. `si` becomes `calendarHelper`. The watcher parameters take Android's documented names: start, count and after for `beforeTextChanged`, and start, before and count for `onTextChanged`. `contactView` becomes `view`, and the comment that only restates the return goes. I would rather state the types than add `@SuppressWarnings`, because suppression hides the same warnings in later edits. I considered going further and making the class extend `RecyclerView.Adapter<FeatureViewHolder>`. That touches the override signatures, though, so I leave the adapter's own generic parameter for a separate pass. `onCreateViewHolder` already returns `FeatureViewHolder`, so nothing depends on that now.

None of this should change behaviour. The weekday branch still adds everything from `getWeekdays()`, drops index 0 and puts the Tamil prompt at position 0. The month branch still uses `getMonths()` as returned, so its first entry must keep acting as the prompt for the position check. Binding still sets the title and icon from the item. I still need to check that `getWeekdays()` and `getMonths()` return string collections. If they return raw lists, `addAll` still compiles but with an unchecked warning. If they return something other than strings, the typed list is wrong and I have to look again.

For the watcher, renaming parameters is only safe if the method bodies never refer to `i`, `i1` or `i2`. The comment says fields are found by comparing their `Editable` with the changed text, which suggests only `s` is used, but I will confirm that before renaming. Generics are erased at runtime, so a caller that slips a non-`MenuItem2` into the list through a raw reference still fails at `items.get(position)`. The existing try block still catches that, so the comment stays accurate.

The constructor's parameter type changes, so every caller needs a look. A caller that passes a raw `ArrayList` still compiles, with a warning, while a caller that builds a list of another type breaks, which is what I want. This goes with the same cleanup in `CategoryAdapter`, which now takes `ArrayList<String>`, and its users such as the Vastu content screen, which drop their `CharSequence` casts the same way.

A test should pin down that nothing visible moved. With a list of `MenuItem2`, each row shows the item's title and icon. In the birth-day dialog, position 0 of the spinner is the weekday prompt and the rest are the weekdays after the first. In the month dialog, the entries match `getMonths()` in order. A check on the date fields should confirm that typing two digits moves focus forward and clearing the month or year moves it back.